The BRI response-code helpers that turn a BriTerminalResult or a Result<BriTerminalResult> into an ErrorData are public today, although they are only internal plumbing. They should be hidden from consumers of the module. That way callers cannot depend on them, and they can change without breaking anyone.

There are two helpers named toError. The first is an extension on Result<BriTerminalResult>. It prefers the ErrorData mapped from the data and falls back to the existing error when the data is null or maps to nothing. The second splits responseCode at the first space and returns null when the code is null or counts as success. Both are public top-level functions, so they leak into the module's API. Nearby code is moving the same way: PaymentMethod.fromRequest, which takes a BriTerminalResult, is becoming internal, and TerminalDevice is dropping its updaters. Marking both toError functions internal is the smallest fix. Moving them into a class or renaming them would mean changing every call site for no real gain. The behaviour and the doc comments stay exactly as they are.

Before I do this, I need to check that nothing outside this module calls either toError, for example a sample app or another module that depends on this one. Any such caller would stop compiling. Tests in the same module can still reach internal functions, so existing tests keep working. A test should fix the current mapping: a code like "-01 TC - Timeout x" gives "-01" and the rest of the message. A null responseCode gives null. The Result extension falls back to the existing error when the data maps to no error.